The monthly attendance photo report has two problems. First, when viewing a past or future year, the number of days listed for February follows the current year instead of the selected year, so leap-year Februaries come out wrong. Second, on the location sheet, a single day whose cell lacks a numeric "lat,long" pair stops the report, and every later day in the month goes missing. That day should appear without a map, and the rest of the month should still follow.

The report builds a Calendar to work out the length of the month. It sets the year from svUtilities.getYear(), which is the current year, and the month from gCalMonth-1. For most months this makes no difference. For February it does: choosing February of a leap year while the current year is not a leap year gives 28 days where there should be 29, and the reverse is also possible. The fix is to use gCalYear, which the report already holds next to gCalMonth. That was the only use of svUtilities, so its import goes too.

For location sheets, each cell is split into lV and both parts are parsed as doubles before anything is drawn. A blank or non-numeric cell throws, and a catch further out ends the loop, so the remaining days disappear. A numeric cell with no comma throws an out-of-bounds error on lV[1]. I want the day's text added first, and then only the parse and the addLocation call wrapped in a local try that catches NumberFormatException and ArrayIndexOutOfBoundsException. In the catch, an empty addView keeps the row's cell count the same as a row with a map. Catching these locally is better than loosening the outer catch, because the outer catch probably still has to deal with real failures.

Tests should cover February 2024 viewed from a non-leap current year and expect 29 rows. They should also cover a location month where one middle day is blank or has no comma, and check that later days still render.